Several RecyclerView adapters look up their child views through a nested R.ViewIds class. Some import it directly as ViewIds, and others write R.ViewIds. Everywhere else, Android code uses the standard R.id class that aapt generates for android:id attributes. The ViewIds form is nonstandard. It is unclear whether it stays in step with the layouts, and it makes these adapters harder to read and maintain. The view lookups in the accepted-order, offer-details, offer and pharmacy adapters should use the ordinary generated view IDs. Each view holder should bind exactly the same views as it does today.

Right now AcceptedOrderAdapter imports com.cytafen.ios.R.ViewIds and passes ViewIds.something to findViewById in every view holder: HeaderViewHolder, InformationViewHolder, DeliveryTypeViewHolder, PlaceOrderViewHolder, OfferDetailsViewHolder and PharmacyHeaderViewHolder. PlaceOrderViewHolder.onClick also compares v.getId() against ViewIds.btn_get_offers to decide whether to fire onContactSupportClicked. OfferDetailsAdapter and OfferAdapter do the same through the fully qualified R.ViewIds, and PharmacyAdapter uses the imported ViewIds. The same file already imports com.cytafen.ios.R for strings such as R.string.contact_support, so it knows the normal R class.

The problem is that ViewIds is a nested class inside R that the usual Android toolchain does not produce. The build puts every android:id into R.id. I can't tell how ViewIds gets populated or whether each of its fields holds the same integer as the matching R.id entry. Whatever it is, anyone reading these adapters has to learn that there is a second ID namespace, and a new layout id may not show up there. Moving to R.id puts the lookups on the canonical, generated source.

I could keep ViewIds and only tidy its usage. I could also put a local alias in each adapter. Neither removes the oddity; they just move it somewhere else. Switching each reference to R.id with the same field name is the smallest change that keeps behaviour identical, as long as every name exists in R.id. That covers tv_header, tv_information, btn_get_offers, check_price, tv_product_state, estimation_delivery_time_tv and the rest. Because R is already imported, the ViewIds import can simply be dropped, and the code needs no new import. In OfferDetailsAdapter and OfferAdapter, R.ViewIds becomes R.id in place.

The onClick comparison needs care. It must use R.id.btn_get_offers, the same constant used to find offersButton. If the lookup and the comparison used different sources, the support callback could silently stop firing. Any other place in these adapters that compares getId() against ViewIds also needs a look. In PharmacyHeaderViewHolder the fields are many and easy to mistype, for example prices_counter_tv bound to orderStateTextView and rating_bar_layout bound to ratingBar. I keep every field-to-name pairing exactly as it is and change only the qualifier. Several holders share names such as tv_note, tv_pharmacy_name and date_number_tv. That is fine because findViewById is scoped to each holder's own itemView.

Outside these four adapters, other classes probably still reference ViewIds or R.ViewIds and need the same treatment. I'll search the project for both spellings. Once nothing references the nested class, whatever defines or generates it can probably go too. I'd confirm that with a full build rather than assume it. The layouts themselves need a check that each id used here is declared with android:id, or R.id won't have it and compilation fails.

For tests, the compile step catches any missing name. Beyond that, an instrumented or Robolectric test should inflate each view type of AcceptedOrderAdapter, and ideally the other three adapters. It should assert that every holder field is non-null after construction, because a wrong id would show up as a null and then an NPE in onBind. For PlaceOrderViewHolder, clicking offersButton should call onContactSupportClicked exactly once. The test should also check that placeOrderButton is GONE and that the button and prompt texts are still set from R.string.